Booking keeps the pickup and destination addresses in fields whose names have nothing to do with addresses. For example, the pickup city lives in serviceId and the destination latitude lives in price. The address accessors are named toChargeSummary and toDepositSummary. Every reader has to decode this, and mistakes come easily. The fields and accessors should carry names that say what they hold, and the tests should read accordingly.

Today the pickup address is spread over serviceId, origin, destination, weight and volume, and the destination address over contactEmail, contactName, contactPhone, price and deposit. The phone number sits in title, the region id in updatedAt, option codes in driverName and the comment in reference. toChargeSummary builds the pickup Address, and toDepositSummary builds the destination. NewOrderAdvancedActivity needs a doc comment just to explain this mapping.

I'll rename these to fromCity and its siblings, the toCity family, customerPhone, regionId, options and comment, plus getFromAddress and getToAddress. Renaming beats adding wrapper accessors because the old names actively mislead. Everything that uses them has to follow: NewOrderActivity, NewOrderAdvancedActivity and PacketTest. Serialization probably keys on field order or explicit names, and that still needs a look. This test should confirm that the renamed fields still map into Address correctly. It should show that a blank street makes the address incomplete but still valid, and that an empty destination is neither valid nor has coordinates.